The MAIN-BLOCK command handlers for CHECK-INDEX, DOC-COUNT-RAW/DOC-COUNT-INDEX, REPAIR-INDEX and RE-INDEX carry dead code. Each sets a local validity flag that nothing ever reads. The count handler also builds an output stream and throws it away. These leftovers set off unused-variable warnings, and they mislead readers into thinking the validity result drives some behaviour. Please clean them out of these handlers. Usage checking, the "Wrong Usage!" messages, the syntax help text and all other output must stay exactly as they are.

Each of processCheckIndex, processCount, processRepairIndex and processReindex declares `boolean isValid = true`. The only other place it appears is `isValid = false` in the wrong-usage branch. It is never returned, read or passed on, because every method is void and simply falls off the end after printing the syntax help. In processCount there is also a bare `new WriterOutputStream(ioHandle().printWriter())` whose result is never assigned. I should confirm that WriterOutputStream's constructor has no side effect worth keeping. If it only wraps the writer, dropping the unused instance changes nothing a caller can see.

I could make the flag meaningful by returning it so the dispatcher can report failure. That would change the method signatures and the caller's behaviour, which is beyond a cleanup, and nothing today relies on such a result. The simpler and honest fix is to delete the flag and its assignments. The other three handlers assign `os` from their WriterOutputStream, and their valid branches probably hand it on to the work they do, so I leave those alone. Only the stray construction in processCount goes.

No other files need to change, since the flag never left the methods. The argument-count test in processCount (`processIndex + 2 == len - 1`) and the equivalent tests in the other handlers keep their current form. The usage text also stays word for word. Any test should drive each subcommand with both a correct argument count and a wrong one. It should assert that the wrong-usage output stays the same ("Wrong Usage!", "Syntax:", and the specific syntax line), and that valid invocations still produce their normal output through the print writer.